When a user refuses the calendar or location permission while starting a sport, the app is meant to explain why that permission is needed and offer to open the settings page. The start-sport click handler is wired to a generic list-result callback instead of the permission library's "forward to settings" hook, so that explanation step may not be reached. The handler should take part in the permission flow directly and receive the list of still-missing permissions as strings.

StartSportClickHandler takes adapter item clicks and navigation item clicks, and it also acts as the permission result callback. It does this through ListResultCallback, whose onResult2 receives a PictureTask scope and a raw ArrayList. That does not fit the permission library's ForwardToSettingsCallback, which passes a ForwardScope and a List<String> of the permissions still missing. I will make the class implement ForwardToSettingsCallback and turn the method into onForwardToSettings with those types. The existing body stays. It reads the first entry: READ_CALENDAR picks the calendar explanation and anything else picks the location one. The PictureTask and ListResultCallback imports go, and ForwardScope and ForwardToSettingsCallback are imported. I am not adding a wrapper adapter, because the handler already owns this logic and can be handed to the request builder as the callback.

The body indexes the first element, so an empty list still throws IndexOutOfBoundsException. The library probably only calls this hook when something is missing, but I should check that. Any call site that registered the handler as a ListResultCallback needs a look so it passes it where the library expects forward-to-settings handling. A test should check that a list starting with READ_CALENDAR gives the calendar text, that another permission gives the location text, and what an empty list does.